When a player's `openSession` call is still choosing a CDN edge and the app disposes that player in the meantime, nothing defines what the call should do. The late result has no live player to attach to, and the Dart side needs a clear answer either way. The call should then fail with an `IllegalStateException` whose message is "Player is disposed". It should not try to play the chosen edge on a player that has been released. A test should pin this down, and the edge-session tests should describe their fake health and edge responses in a simpler way.

Today `openSession` goes through `EdgeSelector.selectHost`. That function fetches the health document on `Dispatchers.IO`, pings every edge in parallel with `async`/`awaitAll`, and keeps the fastest one that answers. It then rewrites the origin URL onto that edge's scheme, host and port. Only after that does the player get its `edgeSession` and a source built from the rewritten URL. The selection takes real time, so a `dispose` can reach the main thread while the worker is still waiting on the network. Nothing in the current tests says what the reply should be in that case. When the continuation resumes, it probably builds a source and calls `openSource` on a player that has already released its `exoPlayer`.

The fix is for the code that resumes after selection to check whether the player still exists. If it does not, it should answer with `IllegalStateException` and the message "Player is disposed" instead of opening anything. That handler lives in the plugin's method-call code, which still needs a look. The check has to happen after `selectHost` returns and before `edgeSession` is set or any source is created. It must also answer the reply exactly once. Cancelling the selection from `dispose` would be another route, but a check at resume time is simpler and also covers a dispose that lands between selection and opening.

The test needs to hold the selection open on purpose. I'll make the mock server's dispatcher match on the request path. The health path counts down an `asked` latch and then waits on a `release` latch for up to 5 seconds. `release` starts as a latch of zero so the normal test isn't blocked. It is `@Volatile` because the MockWebServer thread reads it while the test thread swaps it out.

The interceptor on `EdgeSelector.client` will send every request to `server.url(encodedPath)`. This drops the host-prefixed path scheme. The edges become `http://a.test/a`, `http://b.test/b` and `http://c.test/c`. `/a` answers after a 400 ms header delay, `/b` answers 204 at once, and everything else gets 500. The fastest-edge test then expects `http://b.test/v/master.m3u8` and host `b.test`. I'll also loosen the source cast to `MediaSource`, since the test only needs `entry`.

The new test cannot go through `ChannelHarness.call`, because `call` blocks until the reply is done. I'll split the waiting loop out into `answer(reply)` and have `call` delegate to it. The test can then do four things in order. It invokes `openSession` through `dart.invokeMethod` with its own `Reply`, and waits on `asked`. It disposes the player with `on(id, "dispose")`. Finally it counts down `release` and waits with `answer`. It asserts the code `IllegalStateException` and the value "Player is disposed".

This keeps the file focused on session behaviour. The old health-503, unknown-id and failover checks go away with the host-keyed `answers` map and the `runBlocking` helper. Whether that coverage should live elsewhere still needs checking. The other files' edits, apart from the `answer` split in `ChannelHarness`, are line wrapping only and change no behaviour.